ArtRepository's method names don't match the MainApi calls they make. A method called getOrderStatus actually cancels an order, and getCoupons fetches trial course cards. Callers such as the unpaid-order cancel dialog read as though they query status. Each repository method should be named after the API call it wraps, so call sites say what they do.

Right now the cancel button in MyOrderUnpayItemAdapter builds an ArtRepository and calls getOrderStatus(orderNo). That method actually forwards the order number to cancelOrder, wrapped in a map under "orderNo". The local names fileManager and getResult make the confusion worse. The class doc even tells readers to ignore method names and go by the MainApi call. That is the root cause. Many methods in the repository have this kind of mismatch, so renaming only cancel wouldn't fix it. I'm renaming every method after the MainApi call it makes, changing the doc to say so, and updating each ViewModel caller.

In this adapter, the call becomes repository.cancelOrder(orderNo), and the locals become repository and result. Behaviour stays as is. On success the user sees "取消成功" and the row is removed through view.post. On failure the row stays and the Toast shows result.msg. A test should check that cancelling sends the order number to MainApi.cancelOrder under "orderNo", and that a failed response keeps the row and shows its msg.